Several names in the main activity say something other than what the code does, and that makes the permission flow hard to follow and easy to break. The request code named for notifications is also used for the contacts and foreground location requests. The helper called "hasAnyLocationPermission" does not check for granted permissions at all; it asks whether the system would show a location rationale. The FCM token manager and the main repository are stored under unrelated names. Please give these accurate names so the code reads correctly. Runtime behaviour must not change.

The activity keeps one request code, currently NOTIFICATION_PERMISSION_REQUEST_CODE with the value 123. It is passed to requestPermissions for POST_NOTIFICATIONS, for READ_CONTACTS in the contacts rationale dialog, and for ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION in the location rationale. onRequestPermissionsResult then handles that one code by walking the permissions array by index. So the constant is the shared code for every foreground permission request. Only background location has its own code, 124. Calling it a notification code suggests the location and contacts results go somewhere else, and they don't. I'll rename it PERMISSIONS_REQUEST_CODE and keep the value 123, so the result handler matches exactly as before.

The more misleading name is hasAnyLocationPermission. Its body calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, OR'd with what is probably the same check for fine location, and its KDoc already says it is true when the system would show a rationale. It appears in two places: the location branch of the permission sequence, and needsLocationPermission. Both read as "neither fine nor coarse is granted, and (not asked yet, or has any location permission)". Read by its name, that condition contradicts itself and invites someone to "fix" it, which would change when the rationale dialog appears. Renaming it shouldShowLocationRationale makes both conditions read the way the nearby comment already describes them: show the foreground rationale when nothing is held and either location was never asked or the system would still show a rationale.

I thought about inlining the shouldShowRequestPermissionRationale calls at the two call sites. A single well-named helper is better, though, because the two sites must stay in step. needsLocationPermission decides whether the location step is pending. The branch in the sequence decides which dialog to show. If only one of them changed, the flow could loop or skip the step. Keeping one function keeps them tied together.

The two fields get the same treatment. deferredActions holds an FCMTokenManager and is only used here to call invalidateCurrentToken on the IO dispatcher in onCreate, so it becomes fcmTokenManager. dataHelper holds a MainRepository created from application in onCreate, so it becomes mainRepository. Both are private. I still need to check every use in the file so nothing keeps the old name. The compiler will catch any I miss, since the old names stop existing. Nothing outside the class can refer to these private members or the private companion constant, but other files may be touched for consistent naming, and I'll look at those separately.

On edge cases: because the request code value stays 123, a result from a request started before an activity recreation still reaches the same branch. The rationale logic keeps exactly the same boolean expression, with locationAsked and the OR of coarse and fine rationale checks. The background-location path still depends on preferences_has_asked_background_location and is not affected. The empty-arrays case for an interrupted request is still handled by the index loop doing nothing.

Since nothing should behave differently, tests should pin down that the flow is unchanged, not check the new names. Useful checks: when both location permissions are denied and location was never asked, the location rationale is shown; when it was asked and the system reports no rationale, the flow moves on to background location; results for notifications, contacts and foreground location all arrive under the shared code and get processed; and the token invalidation still runs once in onCreate.